Realtime detector readings from the RTZ32 controller come out numbered 1, 3, 5… instead of 1, 2, 3…, so readings sit under the wrong detectors. Also, the first opposite lamp of a trolley never reports as blown. Both should match the controller's data.

The detector loop walks the data two bytes per detector, with i stepping by 2, but sets detector.number to i + 1. The numbers therefore skip every other value, and any lookup by detector number lands on the wrong entry or none. Dividing the byte offset by the stride, i / 2 + 1, gives consecutive numbers from 1. Keeping a separate counter would also work, but the division is the smallest change. The intensity and occupancy decoding stays as it is.

In the trolley status, setBlownTrolleyOpposite gets its first flag from data[i] & 0x00, which is always false. The surrounding bits run 0x01, 0x02, 0x04 for the direct lamps and 0x10, 0x20 for the other two opposite lamps, so the missing bit is 0x08. A test should feed a detector block of a few entries and check the numbers are 1, 2, 3. It should also check that a byte with 0x08 set marks opposite lamp 1 as blown.